The MFA search history list can be read while another thread adds or clears entries, and that can crash with a ConcurrentModificationException or corrupt the list. History access should tolerate concurrent use, so searching and recording history never crash the app.

Right now, when the user is logged in, `history` is filled straight from `CacheUtils.user.getObject(historyKey, listType)`. If it is still null after that, it becomes a plain `ArrayList`. The method then copies it into `result` with `addAll`. A plain `ArrayList` is not safe to iterate while another caller mutates it. Other methods in this utility probably add, remove or clear entries on the same `history` field from different threads, and that is where the crash comes from. The fix is to make `history` always a `CopyOnWriteArrayList`. If the cached value is non-null, I wrap a copy of it. If it is null, I create an empty one. Iteration then works on a snapshot, and writes never invalidate a reader.

I still need to check the field's declared type and every other write to `history` in the file, so that none of them puts a plain list back. I am not adding synchronization, because history lists are small and reads are frequent, so copy-on-write is cheap. A test should have one thread repeatedly read history while another adds entries, and assert that nothing throws. It should also assert that a missing cache entry gives an empty result.